The base class that every page presenter extends is named BaseErrorActivity, yet it is a plain presenter base implementing EventCenter.EventListener, not an Activity. Readers take BindMobilePresenter and its siblings for screens. The base should carry a name that says it is a presenter.

Today BindMobilePresenter, which drives the bind-mobile-number page, extends com.sybelio.teacher.BaseErrorActivity and imports it by that name. The base is abstract and implements EventCenter.EventListener. Its doc says presenters take an intent to handleIntent, init loads from the server, and refresh shows what is loaded. The screen, which is the presenter's context, implements the nested ErrorViewListener. So the "Activity" suffix is simply wrong and misleads anyone reading the subclasses. I am renaming the class itself and keeping its behaviour. A wrapper or alias would keep the confusing name alive, and Java cannot alias a type anyway.

Here the work is just the import and the extends clause. Every other subclass needs the same change: ErrorPageView, the paper, forget-password, register, report, notify and homework presenters, and ClazzGoalLauncher. So do the standalone ErrorViewListener interface and its doc, because they refer to BaseErrorActivity.ErrorViewListener. I still need to grep for leftover references in comments, other files and any reflection or ProGuard rules. No behaviour changes, so a successful compile is the real check, plus a smoke run of the bind-mobile countdown flow.